Dragging a finger along a voice note's waveform does nothing until the finger is lifted. Only a tap seeks. Users expect scrubbing: while they drag, the playback position and the lit part of the waveform should follow the finger, so they can find a spot in a clip.

Today the waveform in VoiceRow has a single pointerInput that runs the tap seek handler. So a tap at the centre seeks the loaded clip to half its length, but a horizontal drag seeks nothing. The lit part is drawn from `played`, which probably reflects only the playback service's state for the current note. For that reason a note that isn't loaded would show no movement even if a seek were recorded.

I plan to add a second pointerInput, keyed separately, that uses detectHorizontalDragGestures and passes each drag step to syncVoicePlayback through the ComposeScreen drag handler. That function already clamps the fraction and moves progress and position. It should return early when the note is pending, matching how PlayVoiceAction ignores taps then. Its inline flag becomes pending. The Canvas must draw from progress.floatValue when the note isn't current.

The test should pin the behaviour during the drag. Start from the middle, move to 0.6 and then to 0.75 without lifting, and wait until the position is within durationMs / 50 of three quarters. Lift the finger only after that.